The scan history item holder is full of explicit casts that add nothing. It casts the stored context to Context before opening a link or building the delete dialog, and it casts the holder's adapter to ScanHistoryListAdapter before asking it to delete an entry. These casts make the click handlers harder to read. Tap, long-press and delete should behave exactly as before, with simpler code. The same cleanup applies to redundant presenter casts elsewhere.

In the click listener, ScanHistoryItemHolder passes `(Context) contextRef.get()` to `AmberRouteBuilder.open(...).start`. The long-press listener does the same when it constructs `CommonDialog.Builder`. The dialog's positive button then calls `deleteScanHistory` through `((ScanHistoryListAdapter) ScanHistoryItemHolder.this.adapter)`. The class already extends `BaseVHolder<Object, ScanHistoryListAdapter>`, so `adapter` is probably typed as the adapter through that generic parameter, and `contextRef` is probably already a Context reference. If so, the casts are noise. I'll drop them and keep the calls otherwise identical. The cast of `data` to `ScanHistoryBean.ScanHistoryItem` is different: the first type argument is `Object`, so that one has to stay.

Before dropping the casts I still need to confirm in BaseVHolder that `adapter` really uses the second type parameter and that `contextRef` is declared as a WeakReference of Context, or something equivalent. Otherwise the code won't compile. Behaviour shouldn't change. A null from `contextRef.get()` reaches the router and the dialog builder the same way it did before. The negative button and the NBS instrumentation calls stay as they are. UserProfileActivity has the same pattern with its presenter cast, so it gets the same treatment. A successful compile is the main check. A quick manual run of tap-to-open and long-press-then-confirm-delete would confirm nothing regressed.